The third step of the add-house flow no longer builds against the rest of the landlord module. It still refers to a step-check listener interface, a facility selector dialog class, setter methods, and SelectItem and BedType constants that the activity and the other step fragments no longer use. It also calls helpers whose meaning is unclear (`e().a(...)`, `f.a(...)`) for JSON logging and dp sizing. Please bring this fragment in line with the names and libraries used elsewhere. The screen's behaviour (layout choice, facility selection, bedroom list, debug logging) must stay exactly as it is.

Today `AddHouseStep3Fragment` implements `AddOrEditHouseActivity.HouseFormListener`, builds a `FacilitySelectorDialog` wired through `setListener`, and wires its layout dialog through `setLayoutListener`. It logs objects with `e().a(...)` and sets the bedroom item's top margin with `f.a(activity!!, 2)`. It reads the facility fields from `mActivity.houseData.fields`. The sibling fragments already moved on. Step 10 and step 8 implement `AddOrEditHouseActivity.DoCheckNextStop`, and step 8 logs through `com.google.gson.Gson().toJson`. The selector now lives in `FacilitySelectorFragment`, which compares against `SelectItem.itemType2` and `SelectItem.titleType`, reads `isChecked`, and exposes `logTag`. So this fragment is the odd one out and simply fails to resolve.

The cause is naming drift, not a logic error. I want to keep every behaviour and only re-point references. I switch the interface to `DoCheckNextStop`, and the override `doCheckNextStop()` keeps its name. I use `FacilitySelectorFragment.newInstance`, assign its `listener` property, and implement `FacilitySelectListener`. I show it under `FacilitySelectorFragment.logTag`. The layout dialog's listener and the selector's listener become property assignments, matching how step 8 now assigns `onHourSelectedListener`. For logging I use `Gson().toJson`, the same call the other files use. For the 2 dp margin I use anko's `activity!!.dip(2)`. I would rather not wrap these in a local helper. The rest of the module calls the libraries directly, and a private shim would just reintroduce an unclear indirection.

The facility flattening keeps its shape. Each facility still adds a header row followed by its options. Each option still gets the parent's `title` and `valueType`, plus checked state and value from the house. Only the names change: headers use `SelectItem.titleType`, options use `SelectItem.itemType2`, and the flag is `isChecked`. Those match what `FacilitySelectorFragment` checks in its `ItemTypeLinker` and in its filter, so the rows will bind to the right view binders. If I used different constants, every row would render as a title. The source of fields becomes `mActivity.baseApplication.houseFields`. That mirrors step 8's `mActivity.baseApplication.getHouseFields()`, though I should confirm the property form resolves.

For bed types, the default list is still six bedrooms plus a common area. A stored list shorter than 7 is still padded up to six bedrooms, and the common area goes last. The names become `BedType.bedRoomStr`, `BedType.publicAreaStr` and `BedType.bedRoomOtherFurnitures`, and the index lookup becomes `house.getPublicAreaIndx()`. I still need to look at `BedType` and the house model to be sure these are the exact names and that the values are the same strings as before. The icon choice compares `bedType.name` against the common-area name. If that string changed, previously saved houses would show the double-bed icon for their common area.

One signature detail needs care. The selection callback now receives a non-null `MutableList<Facility>` instead of a nullable `List<Facility>?`, and it is assigned straight to `mActivity.house.facility`. That property has to accept a mutable list. Any null handling in the callback body becomes dead but harmless. The activity must also actually declare `DoCheckNextStop`, `editMode`, and `baseApplication` the way the other fragments already assume. That still needs a look, along with any remaining references to the old dialog class.

A test should pin down the bedroom list. A fresh house yields seven entries with the common area last. A stored list of four with the common area at index 3 yields three bedrooms, then six, then seven entries, and the common area instance is preserved. Visibility should follow `i < bedrooms`. For facilities, the flattened list should alternate header and options with the right item types and checked flags. The debug logs should emit the JSON of the house and bed types.